On the "my info" screen the phone number is shown in an ordinary text field, but there is no way from there to reach the dedicated flow for changing the phone number. Tapping the phone field should open the phone-editing screen, so users can update their number properly.

Right now ManageMyInfoAct finds et_phone, et_pwd and the other fields, and only registers tv_commit, backBtn and aboutBtn in its onClick switch. The phone field is just an EditText that is enabled or disabled with the other three fields through the edit-mode list. Nothing routes the user to a proper phone-change screen. The simplest fix that fits the activity's existing pattern is to register et_phone with the same listener and add a case for R.id.et_phone that starts AppEditPhoneAct with a plain Intent. That needs the android.content.Intent import. A separate button would also work, but the field itself is the obvious tap target.

There is a catch. et_phone stays in the enable/disable list, and a disabled view probably does not deliver clicks. A focusable EditText may also take the first tap as focus rather than a click. So I need to check in which mode the tap actually fires. AppEditPhoneAct also needs a look to confirm it exists and is registered in the manifest. A test should confirm that tapping the phone field launches that screen, and that back, commit and the edit-mode toggle behave as before.